The action settings screen and its list reorder animator are hard to follow because many names do not match what the code does. The animation callbacks are called onAnimationStart3 and onAnimationEnd3, and their boolean is named "back" in one place and "begin"/"end" in another. Helpers that look for the unset placeholder entry are named after "selected" items. Some animator and adapter parameters have unrelated names such as getLastVisiblePosition, date, getCount and ml. I want these names to describe their real meaning, so the drag-and-drop preview logic can be maintained safely. Behaviour must not change.

Today the activity finds the unset entry in previewItems with findSelectedIndex and checks for it with hasSelectedItem and isSelectedAt. The first two scan for an item whose category is unset. isSelectedAt tests isCategoryUnset at one index. addPreviewItem scans for the last entry with category 0 and keeps its index in a variable called activityIdx. Nothing here is about selection or activities. Every one of these helpers deals with the placeholder slot, which the doc comment already calls "the first unset placeholder". A reader has to work this out each time they meet the code.

The animator side is worse. AnimationCallbacks declares onAnimationStart3(boolean begin) and onAnimationEnd3(boolean end). The activity implements them with a parameter named back. The listeners that follow always pass false. The activity only sets or clears animating and refreshes previewAdapter when the flag is false, so the flag means the animation runs in reverse. moveItem takes a durationTotal boolean that only chooses between durationLong and durationShort. addItem's parameters are named getLastVisiblePosition, date and getCount, but they are the target index, the item and an animate flag. doNothing has the same kind of unrelated names. In SettingsPreviewAdapter the constructor parameter ml is just the listener.

I'm going with plain renames and leaving the structure alone. It would be tempting to merge hasPlaceholder into a check of findPlaceholderIndex against INVALID_POSITION. It would also be tempting to give findPlaceholderIndex and addPreviewItem the same lookup, since one keeps the first unset entry and the other keeps the last entry with category 0. Either step could change which slot is chosen when more than one placeholder exists. That is a behaviour change, and it should come separately with its own tests. The same goes for doNothing: it stays a no-op, and I only give its parameters names that match what addItem passes in.

The callback rename reaches beyond this file. Every implementer of AnimationCallbacks has to move to onAnimationStart and onAnimationEnd, or compilation breaks because the @Override annotations no longer match. I still need to search the project for other implementers and callers. onAnimationStart is also the name of the Animator listener method that ListReorderAnimator overrides. The signatures differ (a boolean here, an Animator there), and the two live on different interfaces, so there is no clash. I'll still read those anonymous classes carefully so the right one gets renamed. Log text in addPreviewItem prints the same index value under the new variable, so the message output stays the same.

Edge cases stay as they are. addPreviewItem still returns false and logs an error when no entry has category 0, for example in a full list. In the drag path, when dragPosition is valid, the placeholder is still moved only when an unset entry is found. Otherwise, isPlaceholderAt is only consulted at itemCount - 1 once hasPlaceholder says one exists. The animating flag still toggles only on non-reverse callbacks.

Tests should check that behaviour is unchanged. Adding an item to a list with a trailing placeholder should insert it at the placeholder's index. Adding to a list without one should return false. A drag-over followed by reset should leave exactly one unset entry at the end. A forward animation start should block further drop handling until the end callback fires, and that end callback should trigger a preview refresh.